The series download list in DownloadSeriesAdapter still reads the download service's "in progress" state the old way, so it is out of step with the rest of the download code. It needs to read that state the same way everywhere, so the app builds and starting or resuming a series download behaves as before.

DownloadSeriesAdapter asks DownloadServices whether a download is running in two places. One is the tap that starts a download: when the answer is false, it marks the series record 1 and the episode 0, then starts the service. The other is resumeDownload(position), which does the same check before storing the offline status. Both call isDownloadInProgress() as a function. The service's in-progress state is now read and set as a plain isDownloadInProgress property. DownloadsAdapter, DetailPageSeriesAdapter and the bottom sheet, which used to call setDownloadInProgress(false), are being moved to it as well, so these two calls have to follow.

I am only swapping the call for a property read. I keep the explicit "== false" so the logic does not change, including if the value can be null. The local variable is also named isDownloadInProgress but actually means "nothing is running", which is misleading. The comment explains it, and renaming it is a separate cleanup, so I leave it. A test should check two cases for both the tap and the resume path: with the flag false, the statuses are written and the service starts; with it true, nothing starts.